The voicemail settings test (J40) records a greeting and posts it as the custom voicemail, but it never checks that the greeting reaches the store or that the server saves its path. It skips this because the SDK's S3 client has no endpoint setting. Now that uploads can reach the test store, the test should confirm both.

Today the test toggles the voicemail of the active virtual number off and on, records a silent greeting, and checks local state and that the server keeps the setting. The SDK names the greeting file with the profile id, then "_vm_", and ends it in ".wav". The record layout hides and the record button shows. The class comment says the upload and the server's vm_path go unchecked because the S3 client had no endpoint and would go to AWS. With uploads now landing in the stubbed store, I can close that gap. The comment should describe the new coverage, and I keep the line about Robolectric's microphone producing silence.

The upload and the settings post probably finish asynchronously. So I first use waitFor until onServer(desk).get("vm_path") equals now.getVoiceMailPath(). Then I assert that equality directly, so a failure gives a clear message. Finally I read the object back through Server.storedObject using that same path and require a non-empty byte array. A silent WAV still has a header, so a length above zero is a fair check that the real file arrived and not an empty placeholder.